The per-frame clear in the drawing loop of MySurfaceView passes a bare 0 as the colour to drawColor. The call erases the canvas to transparent, but a reader cannot tell that from the literal. The code should state its intent plainly and keep the same behaviour. The same tidy-up replaces a bare base-width number elsewhere with a named value.

In the render loop, each frame locks the holder's canvas and calls drawColor with 0 and PorterDuff.Mode.CLEAR. Then ctrl.draws(c) paints the new frame. The comment already says the goal is to clear to transparent pixels so the previous frame is erased and the view beneath stays visible. The bare 0 doesn't say that. A reader has to know that 0 is a fully transparent ARGB int, and that CLEAR ignores the colour anyway.

Using Color.TRANSPARENT makes the intent obvious. It is also the value 0, so the pixels come out exactly the same. This needs the android.graphics.Color import next to the existing PorterDuff and PixelFormat imports. I'm keeping CLEAR rather than switching to a plain drawColor(TRANSPARENT), because the default SRC_OVER mode would blend nothing onto the old frame and leave stale pixels. No behaviour change is expected. A quick visual check that frames don't smear and the background still shows through is enough.